Every paginated list request in the community and user screens passes the page size as a bare literal 30. This covers user posts, my posts, search, follow and fan lists, rankings, topics and the posts list. Anyone who wants to tune the page size has to find and edit each call by hand, and the calls can drift apart. The page size should live in one shared place so that all of these lists stay consistent.

In UserCenterPresenter, getUserPost calls getPostList with page and a hardcoded 30, and getMyPost calls getMyPostList with the token, 2, page and 30. The same literal shows up across many presenters. It is in SearchCommunityPresenter, FollowListPresenter, FanListPresenter, PostsListPresenter, RankingListPresenter and TopicPresenter, and MyCommunityActivity has it too. The comments even say things like "same page size of 30 as getUserPost", so the shared value is only tied together through comments. I'll point each of these call sites at a single DEFAULT_PAGE_SIZE on the C class in the newpage package and import it where needed. That constant probably has to be created or extended, so that still needs a look.

I'm choosing a project-wide constant over a per-presenter field, because the point is that every list uses one value. The value stays 30, so request behaviour shouldn't change. One thing to check is any screen that decides "no more pages" by comparing the returned count against 30. If that check is literal, it should use the same constant, or the two will disagree once the size changes. A test should confirm the service receives the constant as the page-size argument.